The Compose thumbnail item lambda and many coroutine wrapper classes copy `Unit.INSTANCE` into a local `unit` variable before using it. This adds noise and hides that the value is always the same constant. Each site should use `Unit.INSTANCE` directly, with no change in behaviour.

In `ThumbnailItemLambda`, `unit` is set to `Unit.INSTANCE` at the top of the branch, right after `skipBits` is computed. It is used in two places: it is assigned to `shown` after the scaled image is drawn, and it is returned at the end. The local carries no state. It only stands for the singleton, so a reader has to trace it back to see that `shown` and the return value are plain Unit. The same pattern appears in the coroutine wrappers such as `PickFileJob`, `EncryptPdfJob` and `UriCopier`, and in `PageSelectionAction`. I am removing it everywhere so the code reads the same across these classes.

The fix is to inline `Unit.INSTANCE` at each use. The alternative is to keep the local and give it a clearer name, but that keeps the indirection the cleanup is meant to remove. The composer calls, the skip check on `skipBits == 146` and `composer.skipping()`, and the group start and end calls stay exactly as they are. Since `Unit.INSTANCE` is a single instance, identity and return values do not change. A test only needs to confirm that the lambda still returns Unit on both the skip path and the render path.